The AuthResp serializer still calls the kotlin and kotlinx.serialization runtime through short, unclear names (Intrinsics.e, decoder.b, encoder.b). Other model serializers now use the readable public names. AuthResp should match them so that every serializer is read and maintained the same way, with no change in behaviour.

Right now AuthResp's deserialize and serialize check their parameters with Intrinsics.e. They take the composite decoder or encoder straight from decoder.b(desc) or encoder.b(desc) and treat it as e5.a_2 or h5.o_2. AiUsage, AutonomyIn and Approval are being moved to Intrinsics.checkNotNullParameter, and all of them and DraftResp to beginStructure. AuthResp should follow so the serializers stay consistent. beginStructure returns the library's composite type rather than the wrapper. So I wrap its result with new e5.a_2(...) and new h5.o_2(...) instead of changing the local types. That keeps the rest of each method, including the composite.y calls and the field loop, unchanged.

I probably still need to check that both wrappers have constructors taking the composite decoder and encoder. I also need to check that they forward to it without extra state. A round-trip test for AuthResp should pin this down: token, user and refreshToken should encode and decode to an equal object. A null decoder, encoder or value should still fail the parameter check before any decoding or encoding starts.